When the game/ad screen is closed before the ad list finishes loading, the late callback still reaches for the screen's list view. It can also do so when an item is marked as received. That view may already be gone, which risks a crash. Late results for a closed screen should be dropped quietly.

AdListCallback works through its host's adListView in two places. onListLoaded logs the list size, preloads ads and fills the view. markAsReceived reads getFirstVisiblePosition and getLastVisiblePosition to find the visible item. Neither checks whether the host is still alive. The list arrives asynchronously from AdEntityCache, so it can come after the activity is destroyed. The activity's onDestroy is going to clear adListView when it still points at the tx_play_lv view. From then on, any late callback would throw on a null field.

The simplest thing is to return early in both methods when host.adListView is null. In onListLoaded the check comes first, before any preloading, because there is no screen to show results on. I prefer this to unregistering the callback from the cache, since that is probably harder to get right. The activity's own refreshVisibleItem gets the same guard. A test should deliver onListLoaded and call markAsReceived after onDestroy, and expect no exception and no preloading.